In the object form, a fuel sensor's settings that have already been saved can still be changed without saving. Reopen the saved fuel sensor, toggle something such as "consider stop data", then press back without saving, and the stored record takes the abandoned edit. Leaving without saving should keep the saved sensor exactly as it was. Otherwise users end up with settings they never confirmed.

When the user saves in AldaLiaFragment, it writes this.calibration into the port specification's analog calibration data with setAldaLia, then navigates up. The view model also holds a pending working object, getAldaLia2, which the fragment probably reuses the next time it opens. After a save, that pending object is the same instance that now sits in the saved calibration data. On the next visit the form probably edits that shared instance directly. A checkbox change therefore reaches the stored record even if the user backs out. The fix that fits is to clear the pending object with setAldaLia2(null) right after the save. The next visit then starts from a copy of the stored record, not the live one. I could instead deep-copy inside the save path, but clearing the pending state is smaller and matches what "nothing is pending" means. How the fragment builds its working object when getAldaLia2 is null still needs a look, to confirm it really copies.

The test should fill in a Formula-type fuel sensor with its numeric fields, leave and return, then save. It then reopens the sensor, checks the first consider-stop-data item, and presses back. It should assert that getConsiderStopData on the stored AldaLia is still false.